The GCM broadcast receiver still reads the Firebase push flag through the applib AppResources indirection instead of the app's generated resources. The rest of the project is moving to com.pagesuite.umcdroid.R, so this receiver needs to follow for the build to stay consistent and resolve correctly.

Right now GcmBroadcastReceiver takes a registration_id from the intent extras. When that id is non-empty, it checks context.getResources().getBoolean(AppResources.bool.brand_firebase_push_enabled) before storing the id through FirebaseRegistrar and registering with the backend. The AppResources holders in applib and mibkit are being dropped across the codebase. GcmRegistrar, VerticalActionHandler, SlideScroller and BlockDialogFragment are all switching to com.pagesuite.umcdroid.R, so this reference probably won't resolve much longer.

The fix is to swap the import and refer to R.bool.brand_firebase_push_enabled. I could keep a local shim or constant, but that would leave an indirection the rest of the project is removing. Pointing straight at the app's R is simpler and matches the other files. The receiver's logic and branching stay exactly the same. I should still confirm the bool exists in the umcdroid resources under that same name. A test would check that with the flag true and a non-empty registration_id the id is stored and backend registration happens, and that with the flag false it does not.